The home screen class is named HomeActivity, but it is a Fragment and not an Activity. That misleads anyone reading or extending the launcher. It should be called HomeFragment everywhere, and every listener, comparator and target that holds it or reads its static appContext should follow. Some of those collaborators also have unclear field and parameter names, such as $outer, $l, $j and pos. These should be renamed to say what they hold. Behaviour must not change.

HomeActivity extends Fragment and implements View.OnDragListener. Several small helper classes take it as their host. WidgetBindClickListener is one of them: it stores the host, the list of widget providers, an index and the dialog. On click it checks that the shared listener and widgetManager exist, allocates a widget id and tries to bind it. If the bind works, it calls host.addWidgetItem and dismisses the dialog. Otherwise it shows a toast through HomeActivity.appContext and fires the APPWIDGET_BIND intent. None of that logic is at fault. The trouble is only the naming: the class type, and fields like pos and constructor arguments like $outer, $l, $j and $dialog.

I am doing a plain rename to HomeFragment, not splitting the class or adding an interface for the hosts. The goal is readability with no change in behaviour, and an interface would be more churn than the problem needs. In this listener I rename pos to position and give the constructor arguments the same names as the fields. The widgets.get(position) lookup and the flow around the toast stay exactly as they are.

Everything that names the old type has to move with it. That includes AddToHomeClickListener, WidgetLabelComparator, ContextIconTarget, every static appContext access, and probably layout or navigation references that still need a look. In the fragment itself I can fold in a few small tidy-ups, such as dropping redundant local aliases in onDrag and an unused Calendar import. A test only needs to pin down that the project compiles and that tapping a widget still binds it or falls back to the bind intent as before.